In CmsLayout, the code that collects CMS module adapters uses placeholder names like `list1` and `modulei`. These make the loop hard to read and review. Rename them to descriptive names so the intent is clear. Behaviour must stay exactly the same.

Right now the method calls `CmsManager.setModulePageSource` and then gets the modules from `CmsManager.getModules`. It drops any whose id is in `ignoreModuleIds`, stores the result in `list1`, and iterates it as `modulei`. For each module it appends that module's adapters to `list` when there are any, and it logs the module id either way. The names say nothing about what they hold. `list1` especially reads as if it were connected to `list`, which it is not. I'll rename them to `modules` and `module`. A fuller restructuring, such as a `flatMap`, could also work, but it would change the shape of the code. The point here is only readability, so a plain rename keeps the review trivial.

Nothing else changes. The filter stays the same, the empty-adapter guard and its comment stay, and every module is still logged. The rename is local to this method, so no callers are affected. I'm doing the same kind of cleanup on vague names elsewhere, such as `it1` and `height1`. No new test is needed. The existing behaviour of the adapter list, including modules with no adapters, should simply still hold.